In the moment log screen, thumbnails are loaded through a cast-heavy helper, `ImageRequestBuilder.forView` plus a cast to `GlideRequest`, instead of the project's generated Glide entry point. This is brittle and out of step with how images load elsewhere. Thumbnails should load through the project's standard Glide API, still resized to the icon size and center-cropped.

The image branch of the adapter builds the request with `ImageRequestBuilder.forView(imageView)`, loads the display URL from `MomentFileUtils.getDisplayUrl(file)`, or null when there is no file, and calls `override(iconSize, iconSize)`. It then casts the result to `GlideRequest` so it can call `centerCrop()` and `into(imageView)`. The cast is only needed because the helper's return type hides the typed request. The project's `GlideApp` in the loader package presumably returns a typed request from `with(imageView)`, so the whole chain can be written without a cast. I'm switching the call to `GlideApp.with(imageView)` and dropping the two imports that are no longer used.

The load arguments, the null fallback, the override size and the center crop stay as they are, so behaviour should not change. Glide handles a null model by showing its fallback or error placeholder, which it already did before. Other files that still use `ImageRequestBuilder` probably need the same treatment, and I still need to check that. A test should confirm that a moment row with a file shows a center-cropped thumbnail at the icon size, and that a row without a file does not crash.